The shell tests in ShellJobsTest don't drive the app the way a user does. They press the onboarding "next" buttons with performClick and reach the OSAGO and Taxes tabs by calling MainActivity's showTabOsago and showTabTaxes directly, which skips the bottom navbar completely. The suite also runs on Robolectric's default device configuration and not on a known phone screen. I want these flows driven through real touches on the visible controls, on a phone-sized device, so the tests catch breakage in the navbar wiring, in touch handling, or in phone layouts that users would actually hit.

Right now the onboarding flow in ShellJobsTest types into NumberInputFragment and DocsInputFragment and then calls performClick on each R.id.button. That runs the click listener no matter whether the view would actually receive a touch. After main() returns the pager fragment, the test casts requireActivity() to MainActivity and calls showTabOsago or showTabTaxes. Those calls jump straight to the activity method. If the navbar items were missing, hidden, covered, or wired to the wrong tab, the test would still pass. The class also carries no device qualifiers, so layout choices and sizes come from whatever Robolectric picks by default.

I want the tests to go through the same path a finger does. The project probably already has a touch() extension and a PHONE qualifier string, both in the org.brirodor.finesNotCommercial package. I still need to confirm that touch() sends real motion events, down and up, at the view's location, and doesn't just forward to performClick. I'll use those instead of writing a new local helper here, so all the shell tests share one idea of a "touch" and one phone configuration. Putting @Config(qualifiers = PHONE) on the class pins every test in it to a phone layout. That matters because the navbar ids R.id.navbar_osago and R.id.navbar_taxes probably exist only in the phone layout, or at least behave differently on other layouts. Annotating only some tests would leave the others running on a different configuration from their neighbours.

To find the tab controls, I'll look them up in the pager fragment's own view with pager.requireView().findViewById and touch them there. I won't go through the activity, because the navbar probably lives in that fragment's layout. The non-null assertion makes the test fail loudly if the id is missing. The existing checks stay as they are. The onboarding test still waits for ListOsagoFragment's listAutos adapter to show more than one item. The tabs test still asserts that currentTab becomes TabType.TAXES. It has to do that right after the touch with no waitFor, so the navbar handler must switch tabs synchronously, and I should check that it does. The opacity check on the docs screen is unaffected.

I need to double-check that a touch actually lands once the fragment transactions have settled. The waitFor calls before each touch should already make sure the screen is up. If showTabOsago and showTabTaxes end up used only by tests, they can be reviewed separately, but nothing else in this file has to change.